When the ASMLib configuration file is missing on a node, the pre-CRS-install ASMLib check should report that node and the file path it looked for in a PRVF-5605 "does not exist" message. Today the report does not make that clear, which makes the failure hard to act on.

In sTaskASMLibChecks, the existence check on configInfoFilePath, which is set from m_asmLibConfigFilePath, goes through globalExec.checkFileExistence and assigns its return value to result. The per-node outcome that should name the missing file probably never reaches asmLibChkRsltSet in a form the user sees. I plan to switch to VerificationUtil.checkFileExistence over m_taskASMLib.m_nodeList with the same path and asmLibChkRsltSet. I expect it to record a PRVF-5605 error per node that names the file, so I do not have to build that message inside the task. The call no longer feeds result, so I still need to check how result is set and used later in the method.

For the test, I delete /etc/sysconfig/oracleasm under the local host in the ASMLib fixture and run preCrsinst. When that link file is missing on a node, the check falls back to the file it links to, /etc/sysconfig/oracleasm-_dev_oracleasm, on all nodes. So I assert that the output contains the local host name, then "PRVF-5605 : File", then that quoted path, then "does not exist".